The "Θέσεις χ ανά 1s" panel, where students type the position x for each second, has no row for t = 3 s. Its labels jump from "Για t=2s" straight to "Για t=4s", so the value for that second cannot be entered at all. Every second from t = 0 s onward should have its own row, in time order, and each entry should be stored in the model.

Today panelR holds ten 100 by 25 rows, each a label and an editable number field. The row after field03 ("Για t=2s") is field04 ("Για t=4s"), and the view comment even admits that row order follows element names rather than the time in each label. The model probably already has a b3 variable that nothing writes to. The fix is to add a panelR3 row with label3 and field3, bound to b3 and placed right after field03, using the same HBOX layout, 100,25 size, "0 m" format, two columns and editable setting as the other rows. I am not renaming the existing elements, because field02 and field03 are probably referenced elsewhere. Eleven rows of 25 px come to 275 of the 300 px height, which still leaves room for the titled border, so the panel size stays the same. The comments in both files that describe row counts and order need updating.

A test should check that panelR has 11 components. For each index k, the label should start with "Για t=k s" (written without the space), and entering 7 in the field should set model field bk to 7. That also confirms the rows are in time order.